When the DSU office list screen starts, the presenter tells the view to navigate back before loading offices. So the screen closes, or never sets itself up, instead of showing the list. The start hook should let the view prepare its list and buttons, and then load the offices. The list subscription should also compile against the proper AutoDispose types.

Right now `DsuListPresenter.onStart` calls `getView().navigateBack()` and then `loadDsuList()`, and the comment only restates that order. Navigating back on every start makes no sense for a screen whose whole job is to show offices. What the presenter needs is a "view is ready" callback. I'm renaming the method in `AddressListView` to `onCreateViewComplete` and calling that instead, so the view sets up its recycler and buttons before the list request goes out. The fragment that implements the interface has to rename its override too. I still need to check what its old `navigateBack` body did and make sure it now does setup work rather than popping the screen.

In `loadDsuList`, the single is passed through `as(...)` with a cast to `AutoDispose` around `ScopeConverters.autoDisposable`, and the result is cast to `ConnectionMonitorProperties3`. Those types are unclear and don't match what `as` returns. I'll use `AutoDispose.autoDisposable(getScopeProvider())` directly and cast to `SingleSubscribeProxy<List<DsuDetailModel>>`, which needs that import. Disposal stays tied to the scope provider. A test should check that `onStart` calls `onCreateViewComplete` before the use case is subscribed, and that success still reaches `onSuccess`.